Callers that build an annotated enum serializer with a plain non-null name array, such as `arrayOf<String>("CON", "MAP", "SRV", "STB")` for the share-location action, do not compile. Both `createAnnotatedEnumSerializer` and `createEnumDescriptor` should accept a name array whether or not its element type is nullable. Separately, code that catches malformed-response errors refers to `ResponseParseException`, which does not resolve to the serialization exception the serializers throw. It should.

Today `createAnnotatedEnumSerializer` and its alias `createEnumDescriptor` take `names: Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` is rejected even though reading from it is fine. I'll widen the parameter to `Array<out String?>`, which accepts both. `EnumSerialDescriptors.createEnumDescriptor` probably still wants an exact `Array<String?>`, so I'll pass it `arrayOf(*names)`. That is a fresh copy with the right element type. I could cast `names as Array<String?>` instead, but that is unchecked. The runtime object would still be the caller's array, so if anything downstream writes a null into it, the caller's array changes. Copying costs one small allocation per serializer, which is negligible, and it also leaves the caller's array untouched. Nulls still mean "use the default name", and the array length must still match `values`, as the caller's comment notes.

I'll also add `ResponseParseException` as a typealias for `kotlinx.serialization.SerializationException`, so catch sites name the exact type the serializers throw. A test should check two things. First, an `Array<String>` of names compiles and yields those serial names. Second, malformed input caught as `ResponseParseException` is caught.